HotFragment reads as one dense block of methods, so it is hard to see where view setup, lazy loading, thumb-up handling and avatar clicks begin and end. I want clearer visual separation between these groups, with no change in behaviour.

Right now each method in HotFragment is separated from the next by one blank line, so the retry-listener setup, lazyLoad with its refreshLayout.autoRefresh() call, onThumbUp and onItemAvatarClick all run together. The only need here is readability. I add one more blank line before lazyLoad, before onThumbUp and before onItemAvatarClick so these entry points stand apart. I keep it to whitespace. I do not reorder methods or move them into helpers, because that would make any later behavioural diff in this fragment harder to review.

Nothing the code does should change. onThumbUp still shows a toast for a record that is already liked and sends no second request. It still calls indexAdapter.notifyItemChanged(position, 0) so that only that row rebinds. No other files are in this change. For this file, no new test is needed; the existing thumb-up and refresh behaviour should simply still hold.